Helper calls in `com.bumptech.glide.d_2` go by single-letter names such as `n`, `e`, `A`, `B` and `t`, so a call site gives no hint of its purpose. In the tag-set editor's cover loading, `d_2.n(edited.id, true)` hides that it supplies a fallback cover icon. These helpers need descriptive names across the app, with behaviour unchanged, so the code can be read and maintained.

In TagSetEditor the cover view is loaded twice: once when the layout is inflated and again when an artwork load request for the original music set arrives. Both calls pass `d_2.n(edited.id, true)` as the placeholder to `e_2.F`. Judging by the other callers, such as ReorderAdapter storing the result in `defaultCover`, `n` returns a default cover drawable id for a set id. I am renaming `n` to `getDefaultCoverIcon` in d_2 and updating every caller together. I am not adding a wrapper or alias, because that would leave the cryptic name alive. The arguments and `e_2.F` stay exactly as they are.

The same rename covers the rest of the helper class: `e` becomes `runOnBackground`, `A` becomes `getHighlightColor`, `B` becomes `getTabTitle`, and `t` becomes `getLightColor`. Any call site I miss will fail to compile, so a full build is the main check. Nothing in behaviour should move. A quick check that the edit cover still shows the same fallback icon for a set id is enough.